The constructor and bind method of GhostImageAdapter use opaque parameter names, `strArr` and `i`, that say nothing about their meaning. Anyone reading or maintaining the adapter has to infer what they hold. Rename them so their purpose is obvious, with no change in behaviour.

The adapter takes a String array in its constructor as `strArr` and stores it in `images`. `onBindViewHolder` receives the adapter position as `i`. It uses `i` to set the view id, which the shared click listener reads back with `getId()`, and to index into `images` for `displayImage`. The code works, but the names are meaningless. The comment already talks about "the position", while the code says `i`, so the reader has to connect the two.

I'll rename `strArr` to `images`, matching the field it is assigned to, and `i` to `position`, following the RecyclerView convention. This is purely local renaming of parameters, so callers need no changes. Positional arguments don't depend on parameter names. The field assignment becomes `this.images = images`, and the explicit `this.` refers to the field that the parameter shadows there. No public signature or behaviour changes, so no new test is needed. Existing behaviour, binding the image URL and reporting the clicked position, should stay exactly as it is.